Transaction read versions are stored as bare longs, and "missing document" is the magic value 0. That clashes with the rest of the client, which now models points in time as typed snapshot versions with an explicit "none" value. Read versions should use that same type, so preconditions and tests say what they mean and a raw number cannot be passed in by mistake.

Right now `Transaction.readVersions` maps each `DocumentKey` to a `Long`. `precondition` treats a null entry, or 0, as "the document was missing" and returns `Condition.exists(false)`. Any other value becomes `Condition.updateTime(version)`. Documents and index offsets already carry `SnapshotVersion`, whose `NONE` is micros 0, so the long here is an untyped copy of the same idea. I want to retype the map to `SnapshotVersion` and compare against `SnapshotVersion.NONE`. A missing key falls back to NONE, which keeps today's rule that an unread document must not exist. `Condition.updateTime` still takes micros, so I pass `version.micros` rather than touch `Condition`.

Every writer of `readVersions` has to change with the map. That includes the transaction's read path, which probably stores a document's version, and the callback adapter tests. In `commitsTransactions`, the mixed read of `c/a` at version 1 and `c/b` at NONE should still commit. The stale read of `c/b` at version 1 should still fail with FAILED_PRECONDITION. Those two cases pin down the exists-false branch and the update-time branch.